Several model classes each keep their own private copy of the same helper, which turns a fastjson-parsed List into an ArrayList and turns null into an empty list. I want one shared version in the utils class, so the null handling stays consistent and lives in one place.

Right now FriendsModelImpl, AccountModelImpl, NewsModelImpl and OrderModelImpl each define an identical private static toArrayList. Many parseXxx methods pass the result of JSONArray.parseArray through it. The interfaces promise an ArrayList, and fastjson gives null for empty or missing input, so the helper either copies the list or returns a new empty one. Four copies of the same logic invite drift. If one copy's null handling ever changed, the callers would disagree with each other. I'll move a single public static generic toArrayList into Utils, next to transferLongToDate. That class already imports List, so I only add the ArrayList import.

In each model class, the calls become Utils.toArrayList. The private helpers go, and so do the java.util.List imports that only they used. The ArrayList imports stay because the return types still need them. I should grep for any other private copy or other callers. The behavior must not change. A test should check that null input gives an empty but modifiable ArrayList, and that a non-null input gives a distinct copy in the same order, so changing the copy leaves the source alone.